In a networked game the client only follows the lines for map, players, positions, teams and ping. Everything else the server relays is ignored: other players' ship state and shots, hits and deaths, flag and switch play, turret hits, round restarts, chat and private messages, alerts, and the admin's pause, timeout, lock, mute and respawn commands. Remote ships therefore never fire, take damage or carry flags on this screen, and chat and admin actions never arrive. Every client should apply these events as the sender did, so that all players see the same game.

The dispatcher in NetClient switches on the first word of each server line and handles only a few cases: "mapname" builds a SparkMap, "newplayer", "position", "remove" and "changeteam" update inputState, and "ping" answers with a pong. Any other word falls through the switch without effect. The sending side already exists or is being finished elsewhere. WeaponSystem sends shots, "hit" lines and deaths, and SparkMap.touchObjects sends "grab", "return", "capture" and "switch" before applying them locally. Nothing reads those lines when they come back from the server, so each client only ever sees its own actions.

I am adding one case per line type and handing each to the object that already owns that state. Flag play goes to currentLevel (grabFlag, returnFlag, captureFlag, dropFlag, flipSwitch, hitTurret, resetRound). Deaths go to ships.playerDied. Health and the damage counters go to inputState. A remote shot goes to the spawn method of the matching projectile store. The fields on spark that hold lasers, missiles, bouncies and grenades, and the chat object, have unclear names (sprites, audio, textures, units, sounds), and I keep them as they are. I could have replayed a hit by calling the local damage path in WeaponSystem, but that path changes this player's own health and sends lines of its own. Instead I set the other ship's health straight from the numbers in the line: the health before the hit minus the damage, clamped at zero. That only works if the sender reports health from before the hit, which is why WeaponSystem now saves it first. The damage-dealt and damage-taken values are read counting from the end of the line, because "hit" and "shraphit" may have different middle fields.

Parsing needs care. The word array seems to be split with a limit. The private message text lands whole in word[3], and for "turrethit" the weapon and damage only come out by splitting word[3] again. So wherever I need more fields than that, as for shots, hits and deaths, I split the whole line again. Chat also takes its text as the rest of the line. I rebuild chat in the same "name > text" form the sender's own echo uses, with " (TO TEAM) > " for team chat, so that addMessage can still drop lines from ignored players or teams.

The flag rules have edge cases. A carrier who leaves or changes team must drop the flag where it is, and this has to happen before removePlayer or setPlayerTeam clears the boosted state. A new map starts with every flag on its base, so "mapname" restores the tiles. A "position" line for a dead player is the server's answer to that death and means a respawn. The team sound plays only for this player, and only when joining a real team (team of zero or more). Private messages are ignored when the setting is off. Receiving one records the sender so that /r knows who to answer.

For the admin lines: "pause" stops play and shows the overlay. "unpause" and "settimeout" carry a number of seconds. When it is nonzero they set a resume time that many seconds after startTime and show a countdown; when it is zero play resumes at once. In a replay the admin's own line has no seconds field, so I skip it instead of reading past the end of the array. "muteplayer" sets or clears the two mute flags, and "respawns" sets whether respawning is allowed.

A test should send these lines through the dispatcher with two players on opposite teams and check the results. Bob grabbing and capturing changes the map. A hit leaves health at the value before the hit minus the damage, and never below zero. A carrier who leaves drops the flag. "unpause" with 0 resumes at once, with n it schedules the resume, and with no seconds it does nothing. "muteplayer clear" resets both mutes. A team chat line arrives in the echo form.